In utility bill payment, when the balance is too low, the post-paid low-balance dialog still appears for users whose wallet preference is "ppOnly" or "pppOnly". Those users should not see it; everyone else should. Right now the preference is effectively ignored.

In UtilityPaymentController, the low-balance branch checks the wallet preference from OMSessionInfo before showing LowBalanceAlertDialogFragment.newInstanceWithPostPaid. The condition joins two negated equals checks with OR. A string cannot equal both "ppOnly" and "pppOnly" at once, so at least one negation is always true. The condition therefore always holds, and the dialog shows for every preference. That is a De Morgan slip. The intent is "neither ppOnly nor pppOnly", which needs AND.

I will change the operator to && and leave the rest alone, since the dialog call and the early return above it are correct. A set-membership check would read better, but the one-operator fix is the smallest and clearest. One edge case: if getWalletPrefernce() can return null, equals is called on it directly and would throw, both before and after the fix. That is worth a look separately. A test should cover all three cases: "ppOnly" and "pppOnly" show no dialog, and any other value does show it.